The stock code input on the financing-buy screen still gets its autocomplete suggestions from the old StockSearchAdapter. The other trading and search screens are moving to the newer StockListAdapter2. This screen should use that shared suggestion adapter as well, so its dropdown behaves like theirs and the old adapter can eventually be retired.

Today RzrqZxFinancingBuy creates a StockSearchAdapter with (getContext(), null, true). It turns on toasts, makes itself the search bar, and hands the adapter to the stockCodeInput AutoCompleteTextView. The field is also declared as StockSearchAdapter. Sibling screens such as BlockTrading and RzrqDbpTransaction are switching to StockListAdapter2 with the same constructor arguments and the same setSearchBar call, so this class should follow. Otherwise it stays the one holdout tied to the old type.

I will swap the import, the field type and the constructor, and keep the setup calls exactly as they are. This class never refers to a nested PositionListener the way some siblings do, but I still need to check the rest of the file for other uses of the old type. The comment says onRemove clears the search bar back to null. That cleanup has to keep working with the new adapter, which probably shares the setSearchBar contract. Tests should check that suggestions still appear, that toasts still show, and that the adapter lets go of the view when the screen is removed.